The order-refund presenter is hard to read and maintain because it reaches the MVP and networking framework only through opaque, meaningless names. Its base class, the view accessor, the response subscriber with its failure hook, and the two stream helpers all look alike. Nobody can tell at a glance which call fetches the view, which handles an error, or which switches threads. The other presenters in this package have the same problem.

I want every one of these call sites to use clear, descriptive framework names. Refund behaviour must stay exactly the same, so future fixes can be reviewed with confidence.

Today RefundPresenter extends a base presenter whose name tells me nothing. It reaches its RefundActivity through an accessor with an equally unclear name, and it wires the refund post through two transformer helpers whose roles I can only infer from their order. The refund post goes through buildRequestBody to "mer/other/refund.do". On failure, an anonymous subscriber's unclearly named hook dismisses the loading dialog and calls showNetError. onNext dismisses the dialog and then calls onRefundSuccess inside a try block. The logic is fine. The cost is that every reader has to decode what each call means.

My plan is to use the descriptive framework names throughout. The base class becomes XPresent, the view accessor becomes getV(), and the subscriber becomes ApiSubscriber with onFail as its error hook. The two transformers become XApi.getApiTransformer() followed by XApi.getScheduler(). I will keep them in the same order: API transformer first, then scheduler, then bindToLifecycle(). I could add local wrapper methods or comments over the old names, but that only hides the problem and leaves every other presenter inconsistent. Using the real names in place is the smaller, clearer change.

This only works if the framework classes actually expose these names. That needs a check in the xdroidmvp module, including whether ApiSubscriber's abstract failure method is really onFail. If it isn't, the @Override annotation fails to compile. The same renaming has to land across the sibling presenters at the same time, or the build breaks. That includes QrGoodsAddPresenter, QrGoodSelectPresenter, and QrOrderBackPresenter, where an opaque loading call becomes showLoading4(). Comments that mention the old accessor name, like the one in QrGoodsAddPresenter's class doc, should be updated too.

Behaviour must not move. The project compiling is the first check. Beyond that, a test should confirm that a failed refund dismisses the dialog and then shows the network error. It should also confirm that a successful response dismisses the dialog before onRefundSuccess runs, so the dialog stays closed even when that callback throws. The request body fields and the endpoint path should stay the same.